Subclasses of ZimmerActivity can configure the toolbar (back icon, help icon, title string resource, content top padding) only by calling setter functions. Nothing lets them read the current state back, and they cannot use property assignment. Callers should be able to both read and assign these as ordinary Kotlin properties, while existing calls to the setter functions keep compiling and behaving as before.

Right now the activity exposes setHasBackIcon, setHasHelpIcon, setIncludeContentTopPadding and setToolbarTitleString as plain functions. The title setter only writes toolbar?.title from getString and keeps no record of the resource id. So there is no way to ask which title resource is active. I want Kotlin properties with matching names. The catch is that a property named hasBackIcon would generate a JVM setter setHasBackIcon(Boolean), which clashes with the existing function. The same goes for the other three. Renaming or removing the functions would break existing callers. Instead I'll give each property accessor an explicit @JvmName so the generated methods don't collide, and have each setter delegate to the existing function.

For the getters, the icon state can be read straight from the toolbar: hasBackIcon is true when the toolbarBackIcon view is visible, and hasHelpIcon works the same way with toolbarHelpIcon. When there is no toolbar, both read false. includeContentTopPadding can return the existing includeTopPadding field. The title needs a new private backing field, titleString, which setToolbarTitleString records before it updates the toolbar, so a null title reads back as null. One edge case: the recorded title is kept even when toolbar is null, so the getter reflects what was requested, not what is displayed. A test should check that each setter round-trips through its getter, that the icon getters follow view visibility, and that the old function calls still work.